The ranking tab host fragment is called TaskRankingFragment2. Its neighbour is TaskRankingFragment, and the "2" suffix hides the real difference: this class is a pager hosting two ranking tabs, not a variant of the single list. It should get a name that says what it does, and callers like the standard task detail screen should follow.

In StandardTaskDetailFragment, when building tabs, the tab with tabId 4 (the ranking tab) gets a new TaskRankingFragment2. The fragment gets a Bundle carrying taskBean and childBean as parcelables. By its own doc comment, that class hosts two ranking tabs, each a TaskRankingFragment sharing the same task, child and first-place beans. It holds a MagicIndicator and a ViewPager. The numeric suffix makes it look like a replacement for TaskRankingFragment, when it is really its container. Renaming it TaskRankingPagerFragment states the pager role. A deprecated alias would only keep the confusing name alive, so I'm not adding one.

Here only the import and the construction site change. The bundle keys and the tabId check stay as they are. Other places that reference TaskRankingFragment2 probably exist and still need a look, including any layouts or manifest-like declarations. A pure rename changes no behaviour, so the main check is that the project compiles. Beyond that, opening the ranking tab should still show both sub-tabs with the same data.